The static class that holds every stored application setting is named FileHistory, although it also covers number formatting, help mode, dialog icons, anaglyph masks and much more. The name misleads anyone looking for preferences code. It should be renamed to reflect that it is the general settings store, with behaviour unchanged.

Today AdaptiveNumberFormat's constructor builds its fixed and scientific DecimalFormats from the patterns. It then takes significantDigits, lowerBound and upperBound from FileHistory.getSignificantDigits, getSmallestNormal and getLargestNormal. FileHistory is plainly more than a recent-files list. Preference panels, EditorDialog, the listeners that import and reset preferences, and the tool palette close listener all read and write through it. The name is the only problem, so I'm renaming the class to AppSettings rather than splitting it. A split would be a larger redesign with real risk, and keeping a FileHistory alias would just keep the confusion alive.

The rename touches every call site across the project. In this file that means the three getters and the comment saying the initial values come from the store rather than the patterns. The GUI helper methods that EditorDialog currently calls on Octree move to a clearer name at the same time. Nothing changes at runtime: the getters return the same stored values, and the preference keys probably stay as they are, which I still need to confirm so that existing user settings keep loading. Compiling the whole project is the main check. A small test should confirm that a new AdaptiveNumberFormat takes its digit count and bounds from the stored settings.